In the latest-reports list, a user cannot pause a running upload or pick it up again later. A large report over a slow or stalled network simply runs until it finishes or fails. Tapping a row should pause its upload where it is, and a second tap should resume it from the bytes the server already holds rather than start over. The row's state text must show the pause and must not jump back to "uploading" when late progress arrives. The reporter test should cover this real pause-and-resume path, not a simulated one.

Today the report test uploads a 100000-byte picture to completion. It starts MainService, waits for the `what` value 4 in the broadcasts, and checks that the server copy matches the zip and that the row reads 上传完成. It then fakes an interruption: it cuts the server's file to half with a RandomAccessFile, puts the task back into MainService.allTask, starts the service again, and checks that the resumed upload completes. That exercises the service's resume-from-offset logic but never touches the list. DroksActivity is now getting a row click listener. On a task in state 1 the listener marks the matching allTask entries and the task with taskStatus 1 and sets task_statu to 2. On a task in state 2 or 4 it re-queues the task and calls startService. The test should drive exactly that.

The hard part is getting an upload to sit part way through so there is time to tap. Truncating afterwards cannot do that. A throttled stream would be timing-dependent. So the test needs a helper in the city stub that wraps the reporter servlet's UpLoadFile requests and blocks body reads until released. With the server not reading, the client can only push as much as the socket buffers take. That is why the picture grows to 16 << 20 bytes: it must be well beyond what those buffers hold, so the app really stalls mid-file instead of finishing into the buffers. The release goes in a finally block so the servlet route is restored even if an assertion fails.

The flow I want is this. Install the stall and start the service. Wait until the row reads 正在上传... and task_upsize parses to more than zero, which shows the upload is actually under way. Click row 0 and assert 暂停. Then release, and wait for MainService.allTask to empty, which means the paused task has stopped. At that point the server file should be strictly between zero and the zip's length. That proves a partial upload exists for the resume to build on, rather than nothing or everything.

One edge case matters for the UI. After the pause, the service may still broadcast progress messages (what 0 or 1) from before it noticed. The existing receiver turns those back into task_statu 1, which would overwrite 暂停. The receiver change guards that by only setting state 1 when taskStatus is 0. The test pins this by checking the row still reads 暂停 after the service has drained.

For the resume I tap the row again. Rather than poke allTask by hand, I take the intent from shadowOf(droks).getNextStartedService(), assert it targets MainService, and build the service from it. Then I wait for 4 and, after dropping the 1s, expect 0, 0, 4: one start message per run, then completion. The server bytes must equal the zip and the row must read 上传完成. If the second run started from scratch, the bytes would probably still match, so the 0-then-partial length check earlier is what really shows a resume point existed.

Small cleanups follow. A `state(ListView)` helper reads the row's stateTv text, since the test now checks it several times. The `lv` lookup moves up before the service starts. The unused View and RandomAccessFile imports go, and the StalledUpload import comes in. The later "task whose draft and files are gone" part is left as it is.